The empty-state tests for notes and bookmarks each repeat the same check after the "no content" button is tapped. That check only looks at the tab extra and the intent flags, so a wrong target activity would pass. Both screens should assert the same full expectation, including that the Home activity opens on the library tab as a new task.

In NotesTest and BookmarksTest the empty-state test taps the button, then takes Robolectric's nextStartedActivity. It asserts that "Extra_tab" is 0 and that the flags equal FLAG_ACTIVITY_CLEAR_TASK or FLAG_ACTIVITY_NEW_TASK. It never checks which activity the intent targets, and the bare 0 hides that this means the library tab. Because the copies are identical, fixing one still leaves the other weak.

I'll move the check into a shared top-level helper in the test utilities file, next to openFromMore, where shadowOf and app already live. That file needs the assertEquals import, and probably Intent too if it isn't there. The helper checks three things: the component class name is HomeMedActivity, the tab extra equals HomeMedActivity.BOTTOM_TAB_LIBRARY rather than a literal, and the flags are the same two as before. Both tests then call the helper, and their Intent imports become unused and go. Using `component!!` makes a null component fail loudly. I'm assuming BOTTOM_TAB_LIBRARY is visible from tests, and that is still worth confirming.